Watch folders such as saved searches and tags only let callers read and set the pinned flag of a user's watch rule. Other rule types, like notification settings, have no equivalent accessor. Callers need a uniform way to check and toggle any rule type for a given user on a folder.

Today XdWatchFolder gives isPinned, which reads RuleType.PINNED from ruleOf(user) and falls back to false when the user has no rule. It also gives setPinned, which goes through XdWatchRule.findOrNew(user, this). Any other rule type means reaching into the watch rule directly. That repeats the null handling and the find-or-create logic.

I'll add a general isWatched(user, type) with the same shape as isPinned. It returns false when no rule exists. I'll also add setWatched(user, type, watched), which uses findOrNew and sets the flag. I'm leaving isPinned and setPinned alone rather than routing them through the new methods. setPinned runs more than a single set inside its apply block, so it should stay as it is.

One edge case needs thought: setting false on a user with no rule still creates one. Tests should pin down three things. A user with no rule reads false for every type. Setting a type then reading it round-trips. Setting one type leaves the other types unchanged.